The receipt-check callback in the purchase package is hard to read and no longer fits the rest of the code. Its Retrofit callback, call and response types and their members carry cryptic names. It imports AppState from a package that is being folded into the shared billing one. It calls the purchase listener by an outdated method name. It should read in plain Retrofit terms and build against the unified AppState and the current listener, with unchanged behaviour.

Right now ReceiptCheckCallback implements d_2<ReceiptData>. It overrides a() for failures and d() for responses, reads the body through response.b, and tests success with response.a.c(). These names are unclear. From how they are used, I read them as Retrofit's Callback, onFailure, onResponse, body() and isSuccessful. Other files are moving the same way: querySkuDetailsAsync now checks networkResult.isSuccessful and networkResult.body(). So I use retrofit2.Call, Callback and Response directly. I don't put a local wrapper or alias in front of them, because that would keep two vocabularies for the same thing.

AppState moves from agent to app.billing, matching the other files that now import it from there. The listener call changes from onPurchaseSuccess to onPurchaseSucceed. The purchase callback interface and everything that implements it still need a look so that they all use the new name. EntitlementLiveData and RestorePurchaseHelper in this package are being switched to postValue and observeForever in the same pass, so the package stays consistent.

Behaviour must not move. A failure is only logged, and only in debug builds. Any successful status acknowledges the purchase, even when no returned entitlement is valid. The listener fires only if at least one entitlement is valid, and it gets the sku and the restore flag. A null body stays handled through the safe calls on bean. A test should cover four cases:
- A successful response with no valid entitlement acknowledges but does not notify the listener.
- A response with a valid entitlement notifies the listener with the sku and the restore value.
- An unsuccessful response does not acknowledge.
- onFailure leaves entitlements untouched.